In the share dialog activity's startup code, the bundle taken from the launching intent is held in a one-letter local, `b`. Readers have to look at the extra key to know what it holds. Rename it so it says it is the share-info bundle. Behavior must stay exactly the same.

Right now onCreate reads the "shareInfo" bundle extra into a local named `b`. When that bundle is non-null, it pulls the serializable "shareBeanInfo" out of it and casts it to ShareBean, inside a try/catch that prints the stack trace. The existing comment says mSb stays null when the bundle or bean is missing, and the Facebook and Twitter paths then do nothing. The only problem is readability: `b` says nothing, and the comment talks about "the bundle" without a name to tie it to.

I'll rename the local to `shareInfo`, matching the extra key, and update its three uses: the declaration, the null check, and the getSerializable call. The local is scoped to this block, so nothing else in the class needs to change. The null handling and exception handling stay the same. There's no new behavior to test. I'd only confirm the activity still compiles and still shares normally when a ShareBean is passed.